The manager registration screen and several sibling fragments declare their Hilt entry points inconsistently: some name a generated Hilt parent without saying what it wraps, others extend a base fragment directly. All of them should build the same way and still get their fields injected.

Today AddManagerFragment carries a bare @AndroidEntryPoint and extends PelrorioBaseFragment directly. That only works if the Hilt bytecode transform rewrites the superclass. Some siblings, such as GuidFragment and LawFragment, already extend Hilt_X but leave the annotation empty. Without the transform, Hilt cannot know which base the generated class should wrap. I want one explicit form everywhere: @AndroidEntryPoint(BaseFragment::class), with the class extending Hilt_AddManagerFragment<FragmentManagerAddBinding> and the layout passed through. Using a bare annotation everywhere would tie the build to the plugin again, so I name the base.

This also moves AddManagerFragment from PelrorioBaseFragment to BaseFragment, so I need to import BaseFragment. I should also check that nothing the fragment relies on exists only in PelrorioBaseFragment. The generated class has to forward the binding type parameter and the layout constructor argument. A test should launch AddManagerFragment in a Hilt test host and assert that glide is injected before onViewCreated.